The UI tests press rows, buttons and bottom-bar items by calling performClick on the view. That fires the listener directly, not the way a finger would. So a test can pass even when a real touch would not reach the control. Every test press should go through one shared tap helper that acts like a real touch, so the tests only pass when the screen really responds to touch.

In this send-to-contact test, pickContacts opens the library. It then presses the "Price list" row and the send_to_contact_root view with performClick. That call jumps straight to the click listener. It skips the touch path, so it would not catch a view that is covered, not clickable, or that reacts to touch instead of click. The same pattern appears in the library helpers, the share, browse and webdoc tests. I'm adding a shared tap in app.support and sending every press but the DownloadDialog "View" press through it, including View.tap(text), which now delegates once it finds the nearest view with click listeners.

Here I only import app.support.tap and wrap the two existing views. The runUntil waits stay the same. I still need to check that tap drives the view so its click listener still fires, because pickContacts depends on ContactSelectionSheet appearing afterwards. In LibraryShareTest, the DownloadDialog "View" press becomes a direct performClick on view_button. I should look at why that one cannot go through tap.